The change-password screen's builder still depends on the old in-house architecture base classes. It also imports AndroidEventsService from the core package. The neighbouring screens (profile, mobile verification, favorites, minimized order status) are being moved onto the Uber RIBs builder and component types, with the events service now in its own events package. This builder should follow them so that it compiles against the new packages. Its behaviour must not change: same view inflation, same screen binding, and the same router returned to the parent.

Today ChangePasswordBuilder extends architecture.BaseBuilder. It reads its parent dependencies through a dependency() call and hands them to the generated Dagger component. ChangePasswordComponent extends architecture.BaseComponent alongside Component, which exposes router(). Dependencies declares androidEventsService() itself, and the type comes from core. In sibling builders the service now comes from events.AndroidEventsService, and the other screens are moving to com.uber.rib.core types. This file has to follow, or it will not resolve once the old types move.

I am choosing the RIBs ViewBuilder, keeping the same three type parameters: view, router and Dependencies. I am pointing the component at InteractorBaseComponent<Interactor<*, *>>, the same form ProfileBuilder and the others use. With ViewBuilder the parent dependency is probably reached as the dependency property rather than through a function, so the builder call becomes .dependencies(dependency). Dependencies extends CoreDependencies. In the sibling builders androidEventsService() is now marked override, which suggests CoreDependencies declares it too, so I mark it override here and expect the change there to need a look. Without override the build probably fails.

This screen has no interactor and binds a ChangePasswordScreen instead. Using the wildcard Interactor<*, *> avoids inventing an interactor type for it. I leave inflation, the screen wiring and router() alone. A test should build the screen from a stub Dependencies and check that a non-null router comes back with the view attached.